The HTTP network service's cancel operation is named `isHostAllowed`, which reads like a host permission check even though it cancels the queued request with the given id. Callers such as the download stub's cancel path and `stop()` look wrong at a glance. The method should be named for what it does.

In StubService, both the cancel-by-id branch and `stop()` call `getHttpNetworkService().isHostAllowed(id)` with a download task id. The interface comment already says that method passes the id of a queued request on to be cancelled, and SecureHttpAdapter just delegates to `HttpTaskManager.cancelRequest`. So the behaviour is right and only the name is misleading. Here the boolean result is discarded, and the name makes these calls look like pointless checks. I am renaming the interface method to `cancelRequest(String id)` rather than adding a wrapper and keeping the old name, because a second name would leave the confusion in place.

Everything that implements or calls the method has to change together: the interface and its doc, SecureHttpAdapter, HttpRequestService, and HttpNetworkHandler. In HttpNetworkHandler the local variable and the status comment should say "cancelled" instead of "allowed". The status mapping stays 1 for true and 2 otherwise. Other callers of the old name in the project probably exist and still need a search. A test should check that cancelling a tracked id, and calling `stop()`, each reach `cancelRequest` with that id. It should also check that an unknown id makes no cancel call.